The Room database builders for the "zcrmanalytics_app_configurations" database call builder methods named `c()` and `e()`. These are not recognizable Room builder options. The database setup should state its intended behaviour with Room's real builder calls, so it compiles and behaves as expected.

There are two places that build the same ModuleInfoDatabase. One is in the application's onCreate path, which assigns mDatabase. The other is a lazily built `db`, which also registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_1_3. Both chain opaque calls: `c()` and `e()` in the first, only `c()` in the second. Their meaning is unclear from the names. Judging from how they sit among Room builder calls and what this app needs, `c()` most likely means allowing queries on the main thread, and `e()` means falling back to a destructive migration. I am replacing them with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`.

I keep the two builders' differences as they are. The first gets the destructive fallback. The second keeps its explicit migrations and gets no fallback. Adding a fallback to the second would silently wipe data whenever a migration path is missing. I still need to check any other `c()`/`e()` call sites. A test should open the database on the main thread without crashing, and should check that upgrading from version 1 keeps its data through the migrations.